The doctor-detail screens are hard to read because their local variables have meaningless names such as js3, jsonObject1, o, intent2, intentll2 and intentl3. In the clinic screen and its sibling doctor screens you cannot tell what a variable holds without tracing it back, and the same idea has a different name in each file. Please give these locals descriptive names that match across the screens, such as one name for the parsed "data" object and one for the login intent. Nothing the app does, sends or shows should change.

Right now ZhenxinActivity parses server replies with locals named js3 and jsonObject1, turns the clinic list into a ZhensuosInfo held in a variable called o, and builds its intents in onClick under the names intent2, intentll2 and intentl3. The code works. The names just describe nothing. js3 is the whole reply, jsonObject1 is the object parsed from its "data" string, intent2 opens LoginActivity, intentll2 opens the dialer for the doctor's phone number, and intentl3 opens MyyuyueActivity with the doctor as an extra. A reader has to look at each constructor to find that out.

The sibling activities have the same trouble with their own throwaway names: bString, aString, a1, a2, jsonObject1, result2, nei, adapter1, isf. So I want one vocabulary across the group. The top-level reply becomes js, the inner "data" object becomes dataJson, the login intent becomes loginIntent, the booking intent becomes bookIntent, and the dial intent becomes dialIntent. In jiexi, o becomes zhensuosInfo after its type. The same follow and fans parsing appears in YishengxiangActivity, YishengJieshaoActivity and YishengpingActivity, so I rename it the same way in each. That way the parallel code reads the same, and later work to pull it into a shared helper gets easier.

I am only renaming and not restructuring. I considered moving bookIntent's declaration from the top of onClick into the booking case where it is used, or inlining the intents into startActivity. I keep the declaration where it is, because the aim is readable names with no change in flow. Mixing in structural edits would make the change harder to check as behavior-neutral. For the same reason I leave every condition, comparison, string literal, message constant and handler call exactly as it stands, including the FOLLOW_FOUND branch and the comments on guanzhuid and kaifang. Any logic fix belongs in its own change.

All the renamed identifiers in ZhenxinActivity are locals or a method's local result, so nothing outside each method can refer to them. The loginIntent name appears in three separate case branches. Each declaration sits inside its own if block, so reusing the name does not clash, just as intent2 did not clash before. js and dataJson live in separate anonymous thread bodies, so they do not collide either. In the first parsing block, data is assigned rather than declared, so it is a field or an outer variable. I keep it as is and only rename what it is read from. In the other files, some renames touch fields such as o, adapter1, result1 and isf. Unlike locals, those need every use in the class updated. I also still need to check whether any other class reaches them directly before I call that part done.

Beyond these files, the other doctor-related activities that copy the same pattern probably get the same treatment so the vocabulary stays consistent. I will search for the remaining jsonObject1 and intent2 style names and update them there as well. I will not change any public method signature that other classes call. The rename of jiexi1 to jiexibiaoqian in YishengpingActivity means I must update every caller of that method too.

For verification, the main check is that the project compiles and that each renamed identifier has no stale reference left. Behavior should be identical. A useful manual or instrumented check on the clinic screen is that following still stores guanzhuid before FOLLOW_FOUND goes out, the fan count still shows after FANS_LOADED, and the ask, phone and booking buttons still open LoginActivity, AskDoctorActivity, the dialer and MyyuyueActivity under the same conditions as before.